The coupon dialog's pager adapter extends `androidx.fragment.app.r` and overrides a method named `a`. Neither name says what it is. The adapter should be written against the readable AndroidX pager API, like the other pager adapters in the app, so readers can tell which method supplies each page.

CouponPagerAdapter imports `androidx.fragment.app.r`, extends it, and overrides `a(int position)`. That override returns an OrderCouponSelectFragment for each tab, built from the CouponRequestBean in the owning fragment's arguments. The name `r` is unclear. It behaves like FragmentPagerAdapter: the constructor takes a FragmentManager, and `a(int)` maps a position to a Fragment, which is the contract of `getItem`. I'm moving the other pager adapters to the same names (Record, Order, Main), so this one has to match. If it doesn't, the fields typed as FragmentPagerAdapter and the `@Override` annotations won't line up with what each class actually extends.

The change is only a rename. I swap the import and the superclass to FragmentPagerAdapter and rename `a` to `getItem`. The body, including the position 0 branch and the bean lookup, stays exactly as it is. I'm not touching the page creation or the title pairing; this is not the place to revisit them. The thing to check is that `@Override` now binds to the real `getItem`, so the build fails if the signature drifts. A test should confirm that each position still returns an OrderCouponSelectFragment carrying the expected type and request bean.